The X.509 certificate classes in com.fenlalix.security.x509 have meaningless names such as br, q and t. Code that reads the signing certificate in RoamingServerInfo is hard to follow and maintain. These classes should carry descriptive names, and all callers should be updated to match.

RoamingServerInfo builds the signing key by constructing a br from the bytes of the SIGNING_CERT field and calling getPublicKey on it. The class behind br parses a DER-encoded X.509 certificate, and its companions q and t hold the distinguished name and its attribute type/value pairs. None of these names tells a reader what the type is. The job is a pure rename: br becomes Certificate, q becomes X500Name, t becomes AttributeTypeAndValue, and the key-info helper l becomes SubjectPublicKeyInfo. Behaviour stays the same.

Here only the import and the one constructor call change, and getPublicKey is used exactly as before. The same rename has to reach every caller: StoredCertificate, SelectId, EnumerateId, and probably others, so I still need to search the whole project for leftover references. Certificate may clash with java.security.cert.Certificate wherever both are imported, so that is worth checking. A test should confirm that parsing a known certificate through the renamed constructor gives the same public key as before.